The source-of-fund bottom sheet in the forex flow no longer compiles because the generated view binding class it imports no longer matches its layout. The sheet needs to build and inflate its layout again without any change to how it behaves for users.

SourceOfFundBottomSheet imports SourceOfFundBottomSheetBinding and stores it in the binding12 field. View binding names its generated classes after the layout file. The layout for this sheet is probably now named source_of_funds_bottom_sheet, so the generated class is SourceOfFundsBottomSheetBinding and the old import no longer resolves. I could rename the layout back to match the old class, but other files are changing alongside this one and may already depend on the new name. The smaller and more consistent fix is to update the import and the type of binding12. The class name SourceOfFundBottomSheet, its constructor taking a nullable Bundle, and the fields initialPosition, confirmListener and selectedItem stay as they are.

I still need to check every place that inflates or reads binding12, such as an inflate call in onCreateView or similar. I also need to confirm that the view IDs in the renamed layout still match the binding properties used here, because a change to an ID would change a generated field name. No other class should still reference the old binding name. A test should show that the sheet inflates without error, and that confirming a selection still passes the chosen SourceOfFundModel to the listener.